Each frame, the 360° video renderer looks up its shader's attribute and uniform locations by name. It does this for the position and texture-coordinate attributes and for the texture-transform uniform. It also looks up the model-view-projection uniform once per eye, so twice per frame in VR mode. The locations never change once the shader program is linked, so these string lookups are wasted work in the hottest path of the renderer. The renderer should fetch them once when the surface is created and reuse them while drawing. What gets drawn must stay exactly the same.

In onDrawFrame the renderer calls glUseProgram and binds the external OES texture. It then calls glGetAttribLocation for "aPosition" and "aTextureCoord" and passes the results straight into glVertexAttribPointer and glEnableVertexAttribArray. It also fetches "uSTMatrix" inline inside the glUniformMatrix4fv call. drawEye does the same for "uMVPMatrix" on every call, and it runs twice per frame when vrEnabled is true. Each of these is a name lookup through the GL driver. The program is created once in onSurfaceCreated through GlUtil.createProgram and is not relinked anywhere I can see in the draw path. The answers are therefore the same on every frame, and the repeated queries cost something for nothing.

The fix is to store the four locations in int fields on the renderer: positionHandle, textureCoordHandle, stMatrixHandle and mvpMatrixHandle. I fill them in onSurfaceCreated right after createProgram returns. That is the one place the program handle changes. It also runs again whenever the GL context is recreated, so the cached locations always belong to the current program. One alternative is to cache lazily on the first draw behind a flag. That adds state and a branch, and it gets harder to keep right when the context is lost. Hard-coding locations with layout qualifiers or glBindAttribLocation would be another option. That requires changing the shaders or the link step, and it does nothing for the uniforms under GLES 2.0. Querying once after linking is the simplest choice that stays correct.

Ordering matters. The lookups have to happen after createProgram and before the first onDrawFrame. GLSurfaceView calls onSurfaceCreated before drawing, so that holds. If createProgram fails and returns 0, the queries give -1. The old per-frame code would have received the same -1, so behaviour in that failure case does not change. I should probably check separately how GlUtil reports link failures. Texture setup, SurfaceTexture creation and the sphere buffers in onSurfaceCreated stay as they are. Only four assignments go in after the program is built.

In drawEye, the uniform upload uses mvpMatrixHandle. The viewport, perspective and matrix multiply stay the same, as does the glDrawElements call with sphere's index buffer. onDrawFrame keeps the same calls in the same order: bind the texture, set up both attribute arrays, upload stMatrix, then draw either one eye or two half-width eyes. The only difference is where the location integers come from. No other file needs to change, because the fields are private and the shader source strings are untouched.

A test should show that rendering does not change. The sphere should draw with the correct texture transform in both normal and VR modes. It should also survive a context loss, for example by pausing and resuming the GLSurfaceView, which fires onSurfaceCreated again and refreshes the handles. If a GL call-tracing harness exists, it should confirm that no glGetAttribLocation or glGetUniformLocation calls happen during onDrawFrame. It should also confirm that the four lookups happen exactly once per surface creation, with the same values the per-frame queries used to return.